The per-column style lookup on Worksheet is named `getDefaultWidth`, but it returns a column's style index, not a width. Every caller, FrameAnalyzer included, reads as if it fetches a width, which confuses maintainers. Rename it so its name matches what it returns, with no change in behavior.

In Worksheet, `getDefaultWidth(int index)` just returns `columnMetrics.map(index)`. Every caller uses the result as a style index. The cell style resolution chain in Worksheet falls back to it after the row's own style. FrameAnalyzer assigns it to `currentReg` and substitutes 15 when it is negative. Nothing treats the value as a width, and the name sits right next to real width methods such as `setColumnWidth` and `setDefaultColumnWidthTwips`, so it misleads. The fix is a pure rename to `getColumnStyleIndex`. I'm not adding a new method and keeping the old one as an alias, because it is package-private and a leftover alias would keep the confusion alive.

Every call site has to follow, including the two in FrameAnalyzer, which reaches it through `frameState`. I'll also check the files not yet updated for any remaining callers. Behavior stays identical, including the -1 check and the fallback to 15. A test should confirm that a column-styled cell still resolves to the same style index as before.